The shared ad-proxy base class keeps registered ad units in six maps named adsOfKind0 through adsOfKind5. Nothing in those names says which map holds rewarded, interstitial, native, banner, app-open or rewarded-interstitial units. Every provider, this Unity-style proxy among them, has to remember the numeric mapping, and putting units in the wrong map is easy. The maps should carry names that state their ad format. Registration and lookup must behave exactly as they do now.

At present this proxy registers banner units into adsOfKind3, interstitials into adsOfKind1, SmartBannerAd units into adsOfKind2 and rewarded units into adsOfKind0. Its load listener also walks the keys of adsOfKind0 when placementId is "rewardedVideo" and the keys of adsOfKind1 for "video", reporting onAdLoaded with kinds 0 and 1. The base class's getAds maps adType 0 through 5 onto those same fields, so the numbers only make sense next to that method. I'm renaming the fields in AdProxy to rewardedAds, interstitialAds, nativeAds, bannerAds, appOpenAds and rewardedInterstitialAds, and updating every subclass in the same change. The fields are public, so any subclass or caller that still uses an old name stops compiling. I could add an enum or keep getAds as the only access path, but a plain rename is mechanical and leaves the integer adType contract in getAds exactly as it is.

The mapping must stay one-to-one. Kind 2 becomes nativeAds even though this proxy stores SmartBannerAd objects there. That naming oddity already exists: the Facebook provider puts MediumBannerAd in the same slot. It does not change behaviour. The listener branches must keep reporting kind 0 for rewardedAds and kind 1 for interstitialAds. Other users of the old names, such as analytics or UI code, still need a search. A useful test registers one unit of each format and checks that getAds with the matching adType returns it. It should also check that the "rewardedVideo" and "video" loads still notify every registered key.